The fallback app config, written on first launch when nothing is stored, still uses the old AppConfig property names. AppConfig has since been reshaped, so this default no longer builds. The default should match the current AppConfig fields, so a fresh install still gets a sensible starting config.

Right now, when preferenceProvider.appConfig is null, the code stores an AppConfig built with named arguments: enableOpenPrr, enabled, enableForgetPasswordAuthentication, enableDisplayTutorialOnRegister, contactUsNumber, logo, appLandingImages and enableLandingPage. AppConfig now exposes useFirebasePhone, showCidb, tabAmaran, tabArahan, supportPhone, backgroundAuthPhoto, landingImages and notificationSettings. Because the arguments are named, every one of them fails to resolve. The null guard stays as it is, so a stored config is never overwritten.

I keep the same values in the same order: the phone "60123456789", the auth image URL, the three landing SVGs, and the true/false flags. The flags are where I need to be careful. I am matching them to the new fields one for one, for example moving enableLandingPage's true onto notificationSettings. That mapping is an assumption, so I still need to check that each default actually makes sense for the field it now sits on. The config parsed in LocationResponse should probably be checked too, so that the server values and this fallback agree. A test should cover two cases. With empty preferences, the stored default should carry the support phone, the background photo and the three landing images. With a config already stored, nothing should change.